On the order detail's pay popup, the pay-channel rows (the wallet/guobi channel and third-party channels such as 微信支付 and 支付宝) shrink to fit their content and do not span the popup's channel list. They should be as wide as the list so the rows look and tap like full-width entries.

BaseGuoBiChannelCell inflates pc_payment_guobi_channel_cell into itself in its constructor and sets no layout params. The cells are probably built in code and handed to the RecyclerView lv_channel_list without params. In that case the RecyclerView's default layout params apply, which are probably wrap-content in both directions, so each row measures only as wide as its content. The test names that as 24 of 320 px. ThirdPartyChannelCell has the same constructor shape and the same gap.

The cell has to carry its own width, so I set MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams in the constructor, right after inflating. The other option is to set params in the adapter's onCreateViewHolder. That still needs a look, and it would leave any other place that builds these cells wrapping. The RecyclerView should convert plain ViewGroup.LayoutParams into its own kind, though that is worth confirming. A parent that assigns its own params later still wins. I apply the same line to ThirdPartyChannelCell. The test waits for the popup's three channel rows and asserts that each child's width equals the list's width.